The personal info screens (the phone, email and main personal info views) each call their own ad-hoc string factory functions, such as title(), buttonLabel() and countryCodeLabel(). The same texts go by different names on each screen. We want all three screens to read their texts from one shared, named set of personal info strings. The text field and row state types should also use consistent names, so the screens stay in sync and are easier to maintain.

Today the phone info state's create function builds its bottom button label from buttonLabel(). It takes both the title and the phone input label from title(), and the country code dropdown label from countryCodeLabel(), all called as functions. The phone input state is typed as PersonalInfoTextField.TextFieldState. Other screens name the same concepts differently. The email screen, for example, uses updateButtonLabel() where the main screen uses bottomButtonLabel(). That makes it hard to tell which texts are actually shared.

The PersonalInfoStrings contract is becoming a set of read-only properties. The phone screen should map onto the shared ones: updateButton for the button, mobileNumberOption for both the title and the input label, and countryCodeLabel for the dropdown. The text field state type is also renamed to PersonalInfoTextField.State. I'm passing its arguments positionally here, so the parameter rename to labelText should not matter for this call. That is worth checking. The country list code stays as it is.

Because the title and the input label now both come from mobileNumberOption, changing that one string changes both places. A test should check that the initial state's title, input label, button label and dropdown label match the matching PersonalInfoStrings properties, and that the button starts disabled.